Screens across the app check network replies for success by comparing the status code against a bare literal 1 scattered in many switch statements. This is unclear to readers and fragile if the success code ever changes. Success checks should use one shared, named definition everywhere.

In ClassRejectActivity, the reply handler switches on netData.statusCode. Only the literal case 1 does anything: it shows a "拒绝成功" toast and leaves the activity open. The same bare 1 recurs in many other handlers, including StudentListFragment, CourseFragment, FanKuiActivity and QiNiuUpDown. Nothing ties them to what the server means by success. I want one named constant for the success code and every success branch switched to it, so the meaning can be read at the call site and changed in one place.

I'm using the existing global Constant class rather than adding a helper such as isSuccess(). The switch statements stay as they are, and so does any non-success branch that some screens may have. The constant has to be a compile-time int so it is legal as a case label. Each file needs the import. Behaviour should not change: a reply with status 1 should still reach the success path in each screen. A test can check that Constant.NET_BACK_OK equals 1.